The identity step of the certification flow is broken. The presenter that loads the user's record files and personal info, and uploads an identity card photo for reading, chains its requests through calls with unclear single-letter names that the RxJava Observable used by the API client does not appear to offer. The screen should fetch both pieces of data together, upload the photo off the main thread, and hand every result or error back on the main thread.

Today loadIdentifyData starts from ApiClient's getRecordFiles and pairs it with getPersonalInfo through RecordPairZipper. uploadPhoto starts from FileUploadUtil.upload. Both chains continue with calls named a and b, and pass values such as rx.f.a_2.e() and rx.a.b.a_2.a(). The API client's methods return plain rx.Observable. As far as I can tell these names match nothing on that type, so this file probably does not compile. If it does, the chain is unreadable. What the code plainly means is: zip the two responses into a Pair, run the work on a background scheduler, observe on the Android main thread, and subscribe the existing Subscriber.

So I spell those steps out with the standard RxJava 1 operators: zipWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I add imports for Schedulers and AndroidSchedulers. The Subscriber bodies stay exactly as they are, since they already dismiss loading and check isAttached. CertifyPresenter has the same broken chain around getProgress and getLatestLoanApp with PairZipper, so it gets the same treatment. I should still check that FileUploadUtil.upload really returns an Observable<OcrResultBean>. I should also grep the project for any other chain written this way.

A few edge cases matter. zipWith only emits once both requests have emitted, and an error from either one ends the whole chain in onError. That suits this screen, because it needs both halves of the Pair. A test should check three things: the network work runs on the io scheduler, the view callbacks arrive on the main thread, and showRecordInfo gets a Pair holding both responses. It should also cover a failing request reaching the error path.